The callback for user-info update requests still uses the raw `ResultData` type, which gives unchecked warnings and hides that the update response has no payload. It should state that the result carries nothing, so it type-checks cleanly against the generic result model.

`UserInfoUpdateCallback` extends `RequestManager.Callback<ResultData>`, and its `onSuccess` takes `Response<ResultData>` and a bare `ResultData`. `ResultData` is probably generic over its payload by now, so this raw use is a holdover. The compiler gives unchecked warnings, and nothing tells a reader that the user-info update returns no data. The callback only completes the optional WorkManager completer and logs the outcome. It never reads a payload, so the payload type only has to be stated, not used.

I'll parameterize it as `ResultData<Empty>`, using the project's `Empty` model. A wildcard or `Object` would say less and could break the match with the request's declared return type. I still need to check that the Retrofit method behind the update request returns `ResultData<Empty>`. I also need to check that `RequestManager` hands this callback to a call of that exact type, or it won't compile. Its other overrides probably use no payload type and need no change. A test should check that a successful response still completes the completer with success and that a failure still completes it as before.